Three test classes that drive the app through its screens each carry their own copies of the same helpers. These cover clicking a text inside a dialog or bottom sheet, finding the shown dialog that holds a text, and waiting for a toast. The copies differ a little: some wait for the text first and some do not, and they settle the looper differently. This makes the tests uneven and tedious to maintain. These helpers should be available once, from the shared test harness, so that every screen test clicks, waits and checks toasts in the same way.

Right now `AppHarness.click` waits for the text on the activity, then walks from the matching TextView up to the first clickable ancestor. It performs the click and only idles the main looper. That works for the activity window only. Dialogs and bottom sheets have their own windows, so each test class adds its own helper. OrderJobsTest has a `clickIn` taking a root supplier that waits, and it also has a `toast`. DashboardJobsTest has a `clickIn` on a fixed View that does not wait, plus `dialogWith`, which searches `ShadowDialog.getShownDialogs()`. SignInJobsTest has its own `toast` and a `clickInDialog` that merges lookup and click.

I'll move `clickIn`, `dialogWith` and `toast` into the harness. `clickIn` takes a `() -> View` so the root is looked up again on every poll. That matters when a dialog's window is not there yet or is replaced. `click` then becomes `clickIn` on the activity's decor view. `clickIn` settles with `settle(100)` rather than only idling the looper, which matches the Dashboard version. This also changes `click` for every caller, so any test that relied on the lighter idle is worth a look. The waiting check now uses `screenTexts(root())`, an exact match on a text, where `click` used to check that any text contains the target. That is stricter, and the following `first { it.text == text }` needed an exact match anyway.

The callers change with it. Dashboard wraps its views in lambdas. SignIn's `clickInDialog` becomes `clickIn({ dialogWith(text) }, text)` followed by its usual `settle()`. The private copies and imports that are no longer used go away. The existing job tests should still pass, including the update dialog, add-funds sheet, success dialog and toast checks.